The payment-value validation screen's insets and dismiss listener no longer matches the rest of the app. The screen's layout binding and the dismiss callback interface it implements were renamed across the project. This listener still points at the old view fields, the old interface and an old input binding type, so it fails to build. It needs to work against the current binding and interface again. The behaviour must stay the same: the bottom area sits above the keyboard or system bar, the keyboard bar shows only while the IME is up, and dismissing refocuses the money input.

This listener does two jobs for ValidatePaymentValueActivity. In onApplyWindowInsets it reads whether the IME is visible, along with the IME and system-bar insets. It then sets the visibility of the keyboard bar and gives a container a bottom margin equal to the IME bottom inset when the keyboard is up, or the system-bar bottom inset when it is not. Last, it animates the bar's translationY and alpha over 200 ms. In onDismiss it asks the MoneyView's input field for focus, shows the soft keyboard only if focus was granted, and hides the bar.

The trouble is naming, not logic. It reaches activity.binding.keyboardToolbar and activity.binding.bottomContainer, implements DismissListener, and stores the money view's inner binding in a local of type TextInputBinding3. The binding for this screen now exposes submitButton and headerLayout for those roles. The dismiss callback type is now DismissListener2. Other listeners in the project are being brought in line with renamed binding fields in the same way, for example the search map listener moving to holder and footerButtons, and the NPS activity moving to FeedbackBinding. So this file has to follow the same renames, or the module will not compile.

I could keep a typed local for the money view's binding and just change its type. But the only thing I need from it is inputField, twice. Reading moneyView.binding.inputField directly removes the dependency on that generated binding class altogether, so its import can go. That is less brittle if the input binding is renamed again. The rest stays as it is: the visibility toggle, the margin choice and the animation parameters keep their current values, and only the view they target changes. The local copy of activity in onDismiss is harmless and can remain.

A few things are worth watching. The margin is now applied to a view called headerLayout. I assume it is the same bottom-anchored container under a new id, and I should confirm in the layout that it really sits at the bottom. Otherwise the inline comment about the container sitting above the keyboard becomes misleading. Its layout params must also still be MarginLayoutParams, or the cast fails at runtime. The animation uses submitButton.getHeight(), which is 0 before the first layout pass, so the first hide can be a no-op on translation. That matches what happens today. I also need to check that DismissListener2 still declares a no-argument onDismiss, and that whoever registers this listener now expects that interface.

For tests, an instrumented or Robolectric check should dispatch insets with the IME visible and then hidden. It should assert that submitButton switches between VISIBLE and GONE, and that headerLayout's bottomMargin equals the IME bottom inset in the first case and the system-bar bottom inset in the second. A second check should call onDismiss and confirm that the input field gets focus and that submitButton ends up GONE.